Across the UI code, anchor values are written as bare integers such as 20 and 17. Readers have to decode them into lcdui alignment flags from memory or from comments. The values should read as the named Graphics constants they stand for, so that alignment is clear and drift is less likely. Rendering must stay exactly the same.

In PanelScreen the panel's style anchor is set twice with magic numbers. The first call passes 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). The later one, made after the panel is sized against UiConfig.footerHeight, passes 17, which is TOP | HCENTER (16 | 1). Nothing is broken, but the intent is hidden. This file also has no comment explaining the values, unlike some of the font code. The same literal anchors appear in the other screens and in both font renderers, so I'm replacing them all together to keep one convention.

I'll import javax.microedition.lcdui.Graphics and write the ORed constants rather than define local named ints. That way the values come straight from the platform and can't disagree with what drawImage and drawString expect. The integers stay identical, so behaviour doesn't change. A check only needs to confirm that the panel still lays out top-left at first and top-centred after configuration.